Several methods in the Globs class store a freshly formatted string in a local variable only to return it on the next line. This pattern recurs across the codebase and adds noise. The two number-formatting helpers should return the result directly, with behaviour unchanged.

Both formatting methods in Globs build a formatter and call format on the number. The first uses a DecimalFormat built from formato and fs. The second, convNumber, uses df, which has its maximum fraction digits set to zero for Integer input. Each then assigns the result to a local num and returns num on the next line. The temporary adds nothing: it has no name worth keeping and no debugging value. The same cleanup is going through the wider codebase, in check_package, the showDialog factories, verifica and a comparator in LayoutManager, so Globs should follow the same style.

I am only inlining the return. The formatter setup, the Integer special case and the explanatory comment on the conversion all stay as they are. The output string is identical, so no caller needs to change. A quick test converting an Integer and a decimal value with and without sepmil should give the same strings as today.